In M90ShotgunRightclickedProcedure, the comments on the empty-gun branches point to the other reloadcount check by line number. The two numbers don't even agree (218 and 216), and both will drift whenever code above moves. The comments should name the other check in a way that stays correct as the file changes.

When reloadcount is 0 or less, the current code enters a branch that checks for SHOTGUN_SHELLS in the player's inventory. It then sets reloadcount to 0. Two comments explain that this pairs with a later check whose condition is the negation of this one, so exactly one empty-gun branch runs. One comment calls that later check "the check at 218" and the other "the check at 216". One of those numbers must already be wrong, and any edit above would break both. The comments are only notes to the reader, so nothing else should depend on those numbers.

I am changing both to "the check below". The later check really does come after this one, so the phrase is accurate and won't go stale. I prefer that to fixing the numbers, which would just leave them to rot again. The behaviour stays exactly the same, so a test has nothing new to pin down. The other edits going in alongside this are similar small cleanups elsewhere and don't touch this logic.